When an API request fails at the network level, the SDK should apply the reconnect behaviour the game configured at init: no dialog, OK-only, or the full dialog. Today it ignores the stored init settings and always uses defaults, so a game that chose "none" still gets a dialog instead of the cancel callback. Separately, if a game's own result callback throws, the SDK calls that callback a second time with an error code. The game then sees two results for one request. Each request should produce exactly one result.

In `doApiNetworkErrCallback` the code builds a fresh `ComInitParams` and reads `networkErrorReconnectType` from it. So the branch always sees the class default, whatever the game passed at init. The init params are probably already persisted through `ComLocalSaveHelper`, so I'll read them with `ComLocalSaveHelper.getInstance().getInitParams()`. If nothing has been stored yet, for example a request made before init finishes, that returns null. In that case I fall back to a new `ComInitParams`, which keeps the current default behaviour. I don't want to pass the params through the callback's constructor, because every subclass would have to change. The stored copy is already the single place the SDK keeps them.

The double callback comes from the try/catch around the success path in `onRequestCallback`. `onApiRequestCallback` runs inside the try, so an exception thrown by the game's own handler is caught, and the catch calls `onApiRequestCallback` again with `FS_API_REQUEST_ERROR`. I'll use a local `handled` flag and set it immediately before each call to `onApiRequestCallback` in the network-success branch. The catch still logs, but it only reports an error if no result was delivered yet. A parsing failure earlier in that branch, such as a bad `errorCode` cast, leaves the flag false, so the game still gets an error. I won't set the flag in the network-failure branch, so that branch's handling inside the try is unchanged. I could narrow the try to wrap only the parsing instead, but the flag is the smaller change and keeps the existing logging.

A test should store params with `API_NERWORK_ERR_RECONN_NONE` and drive `onRequestCallback` with `isNetworkSucc` false on an `ApiSdkRequestCallback`. It should assert that the cancel path fires once with its network-error code and message, and clear the stored params afterwards. A throwing success handler being invoked only once is worth covering too.